In the fingerprint verifiers, the variable that holds the socio whose stored fingerprint matched is named `friend`, which says nothing about its role and misleads readers. It should carry a name that plainly means "the matched record", with the same naming in the usuario verifier and no change in behaviour.

In `runVerification`, SocioVerifier walks `Socio.findAllActive()`. It skips any socio whose `getHuella()` is null and calls `verifyTemplate` on the rest. It keeps the first socio that verifies, breaks out of the loop, and then passes that socio, or null if none matched, to `callback.onSocioFound`. If loading fails with a `DataAccessException`, the callback is never reached and the error is logged. The variable carrying the result is called `friend`. The name is unclear; the variable is the match, so I'm renaming it to `match`.

This is purely a rename. The loop order, the null-huella skip, the break on first success, the null-on-no-match contract stated in the comment, and the exception path all stay the same. UsuarioVerifier has the identical structure and also uses `friend`, so I'm renaming it there too to keep the two consistent. No test should need to change. Existing tests, if any, should still show the first matching record is returned and that null is passed when nothing matches.